The selection click handling for nominated people reads and writes the selected-people live data through the single-letter accessors `d()` and `j(...)`. Nobody can tell from those names what they do. The handler should use the standard, readable live data API for getting and setting the value, so the code is easier to follow and review. Selection behaviour must not change.

Right now the click handler in ActionClickListener has two branches. When a row is deselected, it hides the tick, reads `viewModel.selectedPeople.d()` as a nullable ArrayList and falls back to an empty list if it is null. On API 24 and above it removes entries whose userId matches the clicked item, and on older versions it calls remove(item). It then writes the list back with `j(...)` and resets the row background. When a row is selected, it reads the list the same way and adds the item only if it is not already there. It writes back only in that case. From how they are used, `d()` and `j()` are probably the getter and the synchronous setter, so I map them to `value` and `setValue`, not to `postValue`. Using `postValue` would change timing on the main thread, and this is a click handler.

Other call sites get the same treatment: `d()` becomes `value`, `j` becomes `setValue`, and `m` becomes `postValue`. Some remaining `j`/`d` uses in other files are left for later. A test should confirm that deselection still removes by userId on API 24 and above, that the old-API fallback is unchanged, and that adding a duplicate still skips the write.